AllRankListActivity no longer builds against the current view binding and tracking API. The back button and the rank-rule text in its layout now have new binding names, and the page-view report's parameter callback no longer accepts the old indexed-assignment lambda. The activity needs to compile again and behave as before: back closes the page, tapping the rule opens the rule dialog, and the same exposure parameters are reported on resume.

Right now the activity wires clicks through binding.ivBack and binding.tvRankRule, and onResume reports the page view with a lambda that takes an explicit param and writes entries with param["key"] = value. The layout's ids appear to have been renamed, so the generated binding now exposes backButton and rankRuleText. EventTracker.report probably now hands its callback a receiver that is filled through putValue, which is how FindBookFragment already calls it. Both mismatches break the build. I point the click handlers at the new binding fields and leave the handlers themselves alone.

For the report I keep the existing key/value pairs, including the "$entrance" template key, exactly as they are, so the event data does not change. I bind this to a local param and call putValue on it. That keeps the edit small and easy to compare. Writing bare putValue calls as FindBookFragment does would work just as well. The other call here passes null for the parameters, so it needs no edit. Any other callers of the old lambda form, and any other users of the renamed ids, still need a look. A check should confirm that back finishes the page, that the rule tap opens RankRuleDialog, and that the exposure event carries the same three entries as before.